The date functions (NETWORKDAYS, NETWORKDAYS.INTL, YEARFRAC, ACCRINTM, the COUP* family and others) call CellValueSteps helpers named `i` and `s`. From those names alone nobody can tell what they do. The helpers should have descriptive names so the date-argument handling is readable and easy to maintain.

In NetWorkDays a string argument goes through CellValueSteps.i with the cell as context. If the result is null, is still a String, or is a Throwable, the function throws #VALUE!. The start and end objects then go through CellValueSteps.s, which gives back a Date. So `i` parses user-style input text into a value, and `s` converts a value into a Date. I plan to rename them parseInput and toDate. This is a pure rename. The null check, the ASTEmptyNode check on the end date and the #VALUE! behaviour all stay as they are.

The helpers are shared, so every caller has to move in the same step, or the build breaks. That means YearFrac, NetWorkDaysIntl, AccrIntM, CoupDays, CoupDaysNC, CoupNCD, CoupNum and probably more. NetWorkDaysIntl's Javadoc names the old method, so that comment needs updating too. Adding forwarding aliases would keep the cryptic names alive, so I won't. The existing date-function tests should pass unchanged. They should cover a text date that parses, one that doesn't, and an empty end date.